The live dashboard's fuel-rate gauge reads about ten times too high. It treats intake air temperature in °C as if it were absolute temperature when estimating air mass flow. The gauge should show a realistic gallons-per-hour figure, and the IAT readout should still show °C as reported by the car.

In `onScanAirIntakeTemperatureCompleted`, `mIat` is set straight from the scanned string, which is in °C. The ideal-gas air-flow estimate divides by temperature, so it needs kelvin. With 30 °C, dividing by 30 instead of 303.15 inflates air flow about tenfold, and the fuel figure with it. The test repeats the same wrong arithmetic inline, computing the expected gauge value with 30 as the divisor, so it passes anyway. I'll convert at the one place the value is stored by adding 273.15 to `mIat`. `mTvIat` keeps the raw text, so the display stays in °C. The failure branch still sets `Const.ZERO`.

The test should stop recomputing the formula, because that just copies whatever the code does. It should assert the literal "1.0" on the gvFuel gauge. The comment should spell out the physical inputs: 2400 rpm, 35 kPa, 303.15 K, giving 10.9 g/s of air, which at 14.7:1 is 1.0 gal/h.